The auction hall countdown gets its day/hour/minute breakdown from a general-purpose bean in the data-source package, through a date-diff helper whose name doesn't say what it returns. Time-difference results should come from the date utilities themselves, under a clearer name. The fragment should be moved over, and what the countdown boxes display must not change.

In the fragment, both tick handlers compute the remaining time by calling DateUtils.getDateDiff(now, targetTime). That returns a DateBean from the data.source package, and the handlers read its day, hour and minute fields. The first handler shows day/hour/minute. The second, for the last day, reuses the three boxes for hour/minute/second and relabels them. Both only act when targetTime >= now and tvDay, tvHour and tvMinute are non-null, so ticks after the target or after unbinding are ignored. The bean is only a result holder for the date utility, which is why I'm giving it a home next to the computation in DateUtils and renaming the call to getDiffDate. I'm not keeping a wrapper around the old name because callers would then have two ways to do the same thing.

The fields read here are day, hour and minute, with second presumably used further on in onTick2. They need to keep the same names and the same meaning, so I switch the import and the two declarations and leave the rest alone. Other callers of getDateDiff and users of DateBean probably exist elsewhere and need the same update. I'd check whether DateBean can be deleted once nothing uses it. A test should pin down that getDiffDate splits a known millisecond span into the same day/hour/minute/second values as before, including spans just under one day and exactly zero.